If the user's session expires while the main screen is open, confirming a valve open/close command from the confirmation dialog probably never reaches the controller. The user believes the valve was switched when it wasn't. The confirmed command should still be delivered after the session quietly renews. Separately, the bottom bar should stay hidden when the user has no objects.

A valve command starts with a toggle on the VALVE row, which opens a confirmation dialog. The positive button then sends the command, and it lands in the server journal for device 101 as "Команда: Закрыть: «Кран на вводе»" or the "Открыть" equivalent. The existing test covers only the happy path with a live session. I suspect that when the sid is no longer valid, the request fails and the command is dropped rather than retried after re-authentication. The fix probably belongs in the shared request and session handling, not in the activity. A support-form test added alongside resets the server and expects a dialog whose negative button leads to a fresh sid and a re-enabled send button. So the renewal path exists, but its behaviour for other screens still needs a look.

The new test logs in as NEIGHBOR and waits for the valve row. It calls server.reset() to expire the session, then confirms the toggle. It awaits the close command appearing as the first journal entry for 101, which pins down that the command is sent after renewal. I also add an assertion to the empty-objects test: lLbottom must be GONE, just like the spinner, when the list is empty.